The Unity plugin layer currently wires its calls to the wrong ads API members. The init outcome is read from something unrelated, banner and rewarded enable/disable call the wrong operations, and the game cannot pass its level attempt or user actions to the ads side. The ads manager needs to report when ads init has finished and whether it failed, with a reason. It also needs to accept the current level attempt and count user actions, so the Unity side gets a correct init event and the interstitial's user-action limit can work.

Right now AdsManager tracks init through adsInitState. It becomes 2 when ads are enabled and 1 when disabled. An error in the init chain sets it to 3, and then onErrorReturnItem(false) swallows the error, so the cause is lost. There is also initJob, a Job that completes when init finishes. The plugin subscribes to adsApi.disposables and treats that as init status, and nothing on AdsApi exposes a real init outcome. I'll add initStatus, setLevelAttempt and trackUserAction to AdsApi and implement them here.

For initStatus I build on initJob: I turn it into a Completable on Dispatchers.Unconfined, then read adsInitState in a fromCallable. That way the value is read only after init has finished. State 3 maps to InitFailed and everything else maps to InitSucceed. Disabled ads, state 1, count as a successful finished init, and I'll document that. To keep the failure reason, I add a doOnError that stores the throwable in a @Volatile initError before the state flips to 3. If the message is null, I fall back to "ads init failed". Building a fresh Observable in the getter means a late subscriber still gets the outcome instead of missing a one-shot emission.

setLevelAttempt writes through PreferencesStorage(application, Clock()).getGameDataLevelAttempt(). trackUserAction pushes Unit into an internal PublishSubject, which the interstitial limit logic will probably subscribe to. That wiring lives elsewhere and needs a look. Tests should check three things. Subscribing before completion emits nothing until initJob completes. A failed init yields InitFailed carrying the error message, or the fallback text. State 1 yields InitSucceed.